Local variables in the kiosk fragment's setup code are named as if they were fields. Examples are an `m`-prefixed top clearance value and layout manager. The scroll listener also uses a one-letter variable for the first visible child. These names mislead readers about scope and purpose. The same problem shows up in the grid fragment and in the web view and YouTube card helpers. I want clear, convention-following local names everywhere, with no change in behaviour.

In KioskContentFragment, the view setup reads the top_margin_to_kiosk_content dimension into a local called mTopClearance and applies it as the RecyclerView's top padding. It then builds a StaggeredGridLayoutManager into a local called mLayoutManager and sets it on the list. The `m` prefix means member field in this codebase, so someone reading setLayoutManager(mLayoutManager) could assume a field holds the manager and is reused somewhere else. That is not the case. In onScrolled, `c` is the first child from getChildAt(0). Its only job is a null guard before scrollKioskContent is called with computeVerticalScrollOffset and dy. I'll rename these to topClearance, layoutManager and firstChild. The names then say what the values are, and the nearby comments about reporting only after a child is laid out read naturally.

This is a pure rename. Padding values, span count, fixed size, the null check and the call to mKioskActivity all stay the same. The actual fields, such as mRecyclerView and mKioskActivity, keep their prefixes because they really are members. I'll apply the same rename to the identical scroll listener in KioskGridFragment. In WebViewCardHelper, the local progress bar and the unclearly named cache-path string need the same treatment. In YouTubeCardHelper, the thumbnail view local and the animateBackgroundColor parameter need it too, making sure every captured use inside anonymous classes is updated. Nothing new needs testing. The build compiling, plus existing scroll and layout behaviour staying the same, confirms it.